Two invite-screen tests in the settings test class, one for inviting a friend by email and one for a repeated address, open the invite screen from the menu and fill it in step by step in the same way. Each types Pat into the first row, adds a second row, fills in that row's name and email, and presses Invite. Only the email values and the second name differ. The copied block makes the tests harder to read and easy to let drift apart. The wanted outcome is shared setup, so each test shows only its own inputs and what it checks, and the behaviour under test stays the same.

Right now `inviteAFriendByEmail` and `aRepeatedAddressSendsNoInvitation` each run the same sequence. They navigate with `go(menu(), R.id.tvFindFriend, InviteFriendActivity.class)`, type "Pat" into `group_name_edt` and an address into `invitation_email`, and click `addMore`. Then they take the second child of `linearList`, set its name and email through `TextView.setText`, and click `inviteID`. The first test uses "pat.friend@example.com", "Sam" and "sam.friend". The second uses "pat.twice@example.com", "Patricia" and "pat.twice@example.com". Everything else in the setup is identical, so it belongs in one private helper taking the first email, the second name and the second email.

The first name is always "Pat", so I keep it fixed rather than adding a fourth parameter nobody varies. The helper also presses Invite before returning. Both tests press it at that point, and each test's assertions begin right after. I could stop short of the click and let callers do it, but then each test repeats that step for no gain. I name the helper `inviteTwo` and give it a doc comment saying it presses Invite, so a reader does not expect an untouched form.

`inviteAFriendByEmail` still needs the second row after the call. It fixes that row's email and clicks Invite again. I keep its local lookup of `linearList` child 1 rather than having the helper return the row. Returning the activity matches what `go` gives back, and one extra lookup in a single test is cheap. The comment about the bad address holding invitations back stays, now directly above the helper call. `aRepeatedAddressSendsNoInvitation` does not need the row at all, so it loses its `second` local entirely.

Nothing outside this class changes, and the tests should pin down exactly what they did before. The bad-address case must leave `inviteID` enabled for a correction. After the fix and a second Invite, the screen must finish. The duplicate case must show `R.string.duplicateEmail`, leave `cancel` enabled, and still close on Cancel. The only thing to watch is ordering. The second row's fields must be set before the first Invite click, and the helper keeps that order.